In the task centre, scrolling the daily task list and loading a further page makes the tasks already on screen vanish, leaving only the new page. The next page should appear below the tasks already shown, so the list grows as the user scrolls and nothing they were looking at goes away.

In TaskCenterListFragment, both onDataLoaded and onMoreDataLoaded call adapter.clear() before addAll and notifyDataSetChanged. For the first page that is right. For a later page it throws away the earlier rows, which is the bug; the comment above onDataLoaded even describes this replace-everything behaviour. The smallest fix is to drop the clear from onMoreDataLoaded only. onDataLoaded keeps clearing, because a first load or a refresh should still start fresh. I'll reword its comment to say a first page replaces the list and a later page is appended. I'm not adding any de-duplication. Overlapping pages would show twice, but that already depends on what the presenter sends.

For the test, I build TaskCenterActivity with auto sign-in off. I wait until the daily fragment holds its one seeded task and the achievement adapter holds its two. Then I feed today.presenter.onPageResult(false, …) a page built from those two items. I'm assuming false means "not the first page", so it routes to onMoreDataLoaded; that's worth confirming in the presenter. The count should then be 3, not 2, which pins down appending over replacing.